In the Match game tutorial, tapping the right face quickly, before the pointing hand appears, breaks the tutorial. The tutorial should accept that early tap and continue normally. The hand should not appear afterwards on a step that has already moved on.

The hand in MatchGameInstructionActivity is created only inside a delayed Runnable posted from showProblemImage. That Runnable checks only gameRunning before it builds tutorialHandImage and adds it over the first child of matchRecycler. The TUTORIAL_3 state calls tutorialHandImage.setVisibility unconditionally, and its comment assumes that the delayed task has already run. If the user taps the correct face early and then presses next, TUTORIAL_3 runs while the field is still null. That probably crashes. Even if it did not, the Runnable would still fire later and drop a stray hand into the wrapper.

I'll make TUTORIAL_3 null-check the hand. I'll also make the Runnable bail out unless gameState is still C_WAIT_USER_INPUT. I prefer this to cancelling the posted task, because it keeps one guard beside the existing gameRunning check. The test needs to get through the first three next taps, tap the first choice, and press next. It then waits past the delay and asserts two things: the next button is visible, and the match_wrapper child count has not changed.